Editing a scheduled procedure misbehaves in several ways. A noon time comes back as 12 AM and a midnight time as "0 AM". Picking 12 AM or 12 PM saves the wrong hour. Pressing update with an invalid form still deletes the existing calendar events and alarms. With notifications switched off, the summary loses the chosen procedure time. The "last reminder" flag goes to the wrong alarm when a step has both a before and an after reminder. Editing should keep the schedule correct and should leave existing reminders alone until an update is accepted.

The edit screen reads "hr" from preferences as a 24-hour value and sets the AM/PM label by testing whether it is greater than 12. Hour 12 therefore shows as "12 AM" with am left at 0. Hour 0 shows as "0 AM". On submit the picker value becomes 24-hour by taking it as-is for AM and adding 12 for PM. That turns 12 AM into 12 and 12 PM into 24, so even a correct round trip saves noon as midnight and midnight as noon. I change the display test to 12 and above, show 12 whenever the 12-hour value would be 0, and reduce the picker hour modulo 12 before adding 12 for PM. The schedule screen has the same parsing and needs the same fix so both screens agree.

The second problem is ordering in onClick. Right now the first thing update does is walk every calendar event, delete those titled with Global_clientname, then cancel notifications and alarm request codes 1 through twice the tblnotification row count. Only after that come the year/hour checks that can refuse the submit. A refused update therefore leaves the user with no reminders at all. I move the whole clearing block inside the accepted path, just after "submitted Successfully", so a rejected form changes nothing. Adding a rollback after the checks is the other option, but it is pointless when the clearing can simply wait.

Third, notizerotime is assigned only inside the toggleButton.isChecked() branch. With the toggle off it keeps its previous value, which is 0 on a fresh activity. The summary is then built from that stale value even though the date and time are still saved. I set it from procCal right before the toggle check. That way it is always the accepted procedure time, and the alarms still measure their offsets from it when the toggle is on. The field comment on the schedule screen should say the same.

Fourth, the first pass that finds which row fires last picks the before offset whenever BeforeHrs is positive. For a row with both offsets that measures its earlier alarm, not its later one. I flip the test so the before offset is used only when AfterHrs is not positive. In the scheduling pass, the matching row's islast currently goes to every alarm it schedules. I pass 0 for the before alarm when afthrs is positive, so the flag ends up on the row's last alarm only.

Edge cases to keep in mind: a specific-time row has a single alarm and is unaffected by the offset change. The cancel loop still relies on the row count times two and should stay the same. The day/month fields remain unchecked by validation, as before. The cursor handling in the moved block is unchanged apart from its position.

Tests should cover several cases. Scheduling at 12:30 PM should store hr 12 and time the alarms from 12:30. Reopening the edit screen should show 12 PM, and 12 AM should behave the same way for midnight. In the alarm listing, the last-alarm marker should sit on the after alarm of the latest row. Submitting with the toggle off should create no alarms or events while the summary keeps the picked time, both on first schedule and after an edit. An invalid edit should leave the existing events and alarms in place.